The fragment transaction builder that `extraTransaction()` returns is typed as a class called just `a`. Its concrete builder is called `a_2`. Hosts and callers can't tell from the signature what they are getting. Give the builder a descriptive name so the public API reads clearly.

Today `BaseDialogFragment.extraTransaction()` returns `a` by delegating to `mDelegate.extraTransaction()`. `BaseFragmentation` and `SupportActivity` expose the same method, and `SupportActivity` gets it from `b.e()`, which builds an `a.a_2`. The abstract builder has chained `a(enter, exit)` for animations and `b(toFragment)` to start. A one-letter type name is unreadable at every call site, and it collides visually with the method `a` on the same class. I'm renaming the type to `ExtraTransaction` and the implementation to `ExtraTransactionImpl` rather than wrapping it in a new interface, because a wrapper would leave the cryptic class in place.

The rename is purely nominal. Method names `a`/`b` and the constructor arguments stay as they are, so behaviour doesn't change. Every import of `me.yokeyword.fragmentation.a` has to move: this dialog fragment, `BaseFragmentation` and `SupportActivity`, and `b`'s references to the type have to change too. The `AnimationRecord` doc comment also points at `a.a_2`. Any remaining references in other files probably still need a search. Compiling the project is the main check. A test could also confirm that `extraTransaction()` still returns a builder that applies the enter and exit animations.